The media-button handling code is hard to follow because of misleading names. The value passed from the headset press task into the single- and double-press handlers is the Android key code of the pressed button, yet it is called "pressMode", which suggests a press type such as single or double. Nearby code has similar naming noise: a constructor parameter named after an unrelated command, a keyguard helper method with a stray "2" suffix, and a system service looked up by a raw string. Clean up the naming so the code says what it means, with no change in behaviour.

Right now onSinglePress and onDoublePress in MediaButtonIntentReceiver take an int named pressMode and compare it against KeyEvent.KEYCODE_MEDIA_NEXT and KeyEvent.KEYCODE_MEDIA_PREVIOUS. Anything else falls through to the play/pause branch in the single-press case. So the value really is a key code. Whether the press is single or double is decided elsewhere, by the doublePress flag that HeadsetPressTask reads. The name pressMode blurs those two ideas, so I'm renaming it to keyCode in both handlers and in HeadsetPressTask's field and constructor. That task's constructor also calls its receiver parameter headsetButtonCommand, which matches nothing, so it becomes receiver.

I'm keeping this a pure rename, not changing the int to an enum or splitting the handlers per key. The comparisons stay against the platform KeyEvent constants, so the native type is the honest one. Restructuring would risk the fall-through behaviour: any unrecognised key still means play/pause on single press. The action strings and the isChangeVolumeOnDoubleClick choice stay exactly as they are.

In the same spirit I'm renaming KeyguardHelper.disableKeyguard2 to disableKeyguard, and every caller needs updating. I'll probably find them with a project-wide search. I'm also replacing the "power" literal in ScreenOffReceiver with Context.POWER_SERVICE, which holds the same value. There is no new behaviour to pin down. A useful check is that next, previous and another key still map to the same actions for single and double presses, and that the project compiles with the renamed keyguard method.